The fingerprint credential sent with fingerprint login and fingerprint pay is built inline, in the same way, at four call sites: the stored key, or else the old phone hash. I want that rule defined once, so login and pay can never drift apart.

Right now FingerprintLoginActivity calls loginByFingerprint in two places. Each call passes FingerprintKeyPref.getValue(), and when that is null it falls back to Md5Utils.md5 of "zhiwenLogin" plus PhonePref.getValue(). FingerprintPayDialog copies the same expression into eOrderPay and orderPay. The null case exists for devices set up before the key existed, and the server probably still expects the old hash from them. If one copy changes and another doesn't, login and pay will send different credentials.

I'll give FingerprintKeyPref a credential() function that holds the fallback, because it already owns the key and its doc comment describes the null case. The call sites then just call it. The imports of PhonePref and Md5Utils that are no longer needed should go wherever they are now unused. A test should check both cases: with a stored key, credential() returns that key; with no key, it returns the md5 of "zhiwenLogin" plus the phone.